Layout spacing and sizing in the search screen, and in other screens, call the Compose arrangement and size helpers directly, such as Arrangement.spacedBy and SizeKt.size, each at its own call site. We want these common spacing and sizing calls to go through one shared place across the app. Then their behaviour can be looked at, adjusted or instrumented in a single spot instead of at every screen. What users see on screen should stay exactly the same.

In this file the column in the search screen builds its measure policy from androidx.compose.foundation.layout.Arrangement.spacedBy(Dimens.GAP) with center-horizontal alignment. The loading box draws its surface through SurfaceHelpers.drawSurface, using a 24-sized modifier from SizeKt.size. Both are plain library calls made right at the site. I plan to send them through the shared helper object, app.sync3.ComposeModifierCalls, using its spacedBy and size entry points. The same swap is being made in the tags, pixels feed, compose screens and promotion screens, and the compose screens also route height through it. I am not building a local wrapper in each file. Per-file wrappers would scatter the indirection again, and a single routing point is the whole goal.

Nothing else in this file changes. The measure-policy flags (48), the alignment and the drawSurface arguments stay as they are. So the only risk is that the helper's spacedBy or size differs from the library call in its result or its return type. The helper's signatures still need a look, to confirm they accept the Dimens.GAP value and the integer 24 used at these sites. A test should check that the search column's child spacing equals Dimens.GAP and that the progress indicator still measures 24 by 24 in both dimensions.